Several places in the app carry leftover clutter: calls whose results are thrown away, such as a bare getContext(), and casts on findViewById results that the typed lookup makes unnecessary. I want ShayariFragment and the similar screens tidied so the setup code reads cleanly, with no change in behaviour.

In ShayariFragment.onViewCreated, getContext() is called as a statement and its result is discarded. It has no effect, and it misleads a reader into thinking a context is needed at that point. The RecyclerView lookup also wraps view.findViewById(R.id.rv) in an explicit RecyclerView cast. Generic findViewById already infers the type from the field, so the cast is noise. The comment above it even calls the cast redundant. I'll drop the bare call and the cast. The lookups on R.id.relativelayout and R.id.rv stay as they are, and so do the setBackgroundResource call, the LinearLayoutManager set up with VERTICAL, and setHasFixedSize(true).

The sibling fragments have the same dead getContext() call, and the activities and adapters have the same casts, so I'll clean those up consistently. The comment next to the lookup mentions the cast, so I'll probably reword it too. Nothing here changes runtime behaviour. No new test is needed beyond confirming that the fragment still inflates and shows its list.